The highlighter class produces a pile of compiler and lint warnings: redundant casts on every view lookup by tag, and raw `HashMap`, `Set` and `ArrayList` types around the per-scale word map, which also force manual `(String)` casts. The warnings hide real problems and make the code harder to read. I want the class cleaned up so it compiles without those warnings and reads with proper types. Highlighting, removing highlights, the DKCS checkbox and restoring saved highlights must behave exactly as they do now.

The class looks up its widgets with `mParentLayout.findViewWithTag(...)`: the scale checkboxes tagged "chk" plus a scale code, the "Indicator" text view, the "HighlightLabel" plus `mParentId` label, and the scale buttons. Every lookup is wrapped in an explicit `(CheckBox)`, `(TextView)` or `(Button)` cast. The word map from `Model_Highlighter.getHsWords()` is held in raw `HashMap` locals. In `OnDKCS` it is walked through raw `Set` and `ArrayList` with `(String)` casts on each key, and in `SetDataHighlighter` the keys of `hsh` are walked through a raw `Set` with a `(String)` cast on each key. None of this is wrong at run time, but it is noisy and produces raw-type and redundant-cast warnings.

`findViewWithTag` is generic in the platform and support APIs the project probably builds against, so the casts can go and the return type is inferred from the declared local. I still need to confirm the compile SDK is recent enough for that signature. If it is not, removing the casts will not compile. For the word map, I want `HashMap<String, String>` locals. That is only warning-free if `getHsWords()` already returns a typed map, which I need to check in the model. Keys are always built as `wStart + ":" + wEnd` and values are substrings of the label text, so `String` to `String` matches every use.

In `OnDKCS` the keys are copied into a list before the loop on purpose. The existing comment says `clearModelWords` removes entries from the same map during iteration, and iterating `keySet()` directly would break. I keep the copy and only make it compact: build an `ArrayList<String>` straight from the key set instead of filling a raw list by hand. I do not switch to iterating the key set or to an iterator with remove. That would undo the reason the copy exists. In `SetDataHighlighter` the outer loop over `hsh.keySet()` does not modify `hsh`, so a typed for-each over the key set is fine there. `hsh` is already declared as `HashMap<String, Model_Highlighter>`.

Where a raw `hsw` local is only used for a single `put`, in the text-selection handler and in the restore loop, I call `put` on `getHsWords()` directly and drop the local. The remove paths keep a typed local because they call both `containsKey` and `remove`. Once these loops are typed, the `java.util.Set` import is unused and goes away.

Behaviour must not shift. The null guard on the "chk" checkbox stays, because that checkbox only exists when `mViewZoom` is "1". The "Indicator" and label lookups stay unguarded as today. The "99" DKCS restore order still sets the checkbox before words are restored. The key format parsed back through `split(":")` and `Pattern.quote(":")` is untouched, and so is the `setNoSelection` counting.

There is no logic change to test, so the tests should confirm nothing moved. Selecting a word under a chosen scale should still add a "start:end" entry and bump the selection count. Removing it should drop the entry and decrement the count. Ticking DKCS for a scale with several highlighted words should clear all of them without a concurrent-modification failure. Restoring saved data should reproduce the spans, counts and checkbox state. A clean compile with no raw-type or redundant-cast warnings from this class is the other thing to check.